The device-info upload via the background worker is only tested over the current gRPC connection. The app can also talk to the backend over the older Avro-RPC (v1) protocol, where the worker should still save the FCM token and upload the device info. Nothing checks that path today, so a regression there would go unnoticed. I want the same worker scenario covered over the legacy connection, with the uploaded token verified on the backend.

Today the test runs `UpdateDeviceInfoWorker` with an FCM token of "token-2" and checks that the result is success. It then looks up device "0102" in the fake server's backend, casts the stored entry to `DeviceContextApi.DeviceInfoProto` and reads `fcmToken`. That cast ties the assertion to the gRPC message type. Over the Avro-RPC connection the backend probably stores the v1 `DeviceInfo` data class instead, so I can't reuse the body unchanged.

I don't want to copy the whole test, so I'll turn the body into a private helper. It takes a function that pulls the token out of whatever object the backend holds. The existing test calls the helper with the proto cast. A new test first points `AppConfig.port` at `server.avroPort()` and sets `AppConfig.legacyProtocol = true`, then calls the helper with a cast to the v1 class. That class is imported under the alias `DeviceInfoV1` to avoid a clash with the already-imported `app.domain.device.DeviceInfo`. A simpler option would be a single generic check that doesn't care about the type, but the explicit casts also show that each path really went through its own protocol. If the wrong type ends up stored, the test fails with a ClassCastException.

Because the new test changes `AppConfig`, I still need to check that the test setup resets the port and the protocol flag before each test, so the change doesn't leak into other tests. The test should pin down both a successful worker result and "token-2" arriving on the backend over the legacy protocol.